The Hilt injection code for SpinRewardSummaryFragment still casts its entry point to FragmentCImpl and reads preferencesApiProvider from singletonComponent. Other fragments now reach their bindings through ActivityCImpl and appComponent. This fragment needs to follow that arrangement so its prefs field is still filled and the code stays consistent.

Right now inject() casts the generated entry point to FragmentCImpl. It then follows singletonComponent to preferencesApiProvider and assigns the result to SpinRewardSummaryFragment.prefs. Elsewhere in the app, injection code now casts to ActivityCImpl instead. It reaches the application-scoped bindings through an appComponent field, and most of those bindings are exposed under plain names such as preferencesApi and not the older ...Provider names. The sibling fragments (AccountFragment, DsStatusFragment, AutoPayBottomSheetV2 and others) are all moving this way. This file probably won't compile, or will no longer match, if it keeps the old cast and field names.

The fix is narrow. I swap the FragmentCImpl import for ActivityCImpl and cast the entry point to it. Then I read appComponent.preferencesApi.get() into prefs, keeping the PreferencesApi cast. The injected guard and the single field assignment stay as they are. I'll keep the one-line chained form and not pull out locals the way AccountFragment does, because there is only one field here. I still need to look at whether other files refer to FragmentCImpl or singletonComponent. A test should check that prefs is non-null after injection and is the same singleton instance that other fragments get.